The sync test class carries a long end-to-end case that builds a product and a posted receipt with two lines, syncs them, and checks they come back into a fresh account. That case belongs with the screen tests that create and post receipts, not in the basic sync checks, and its presence drags product, receipt, document-posting and decimal types into a class that should only cover plain sync of catalog records. The sync class should keep only those simpler round-trips, with no imports left over from the receipt case, while sync is asserted where real screen flows run.

Right now SyncTest holds, besides the price-type round-trip that ends by checking the pulled name "Wholesale" and a VERIFIED sync state, a test called postedReceiptIsPushedWithItsLinesAndPulledWithThemIntoAFreshDatabase. It starts the account, creates a product named "Tea" through ProductDao, builds an OrmReceiptOfProducts with two OrmProductItem lines of quantity 10 and 5, posts it through ReceiptOfProductsDao.makePosted with DocumentDao.PostMode.POST, schedules both records with SyncJob.schedule, and expects runSyncJob to return Job.Result.SUCCESS. It then starts a second OrmTenantAccount with a random UUID, reads the receipt back by id, and asserts it is posted, has two lines, that the first line points at the same product, and that the quantities compare equal to 10 and 5 through OrmDecimal.

The trouble is where this lives. It is a document-flow scenario sitting in a class whose other cases exercise plain catalog sync. It depends on the receipt DAO, on posting rules, and on line ordering after a pull, so a change to any of those breaks a test whose name says "sync". Checks like these belong next to the screens that actually create and post documents, and the other test classes I am touching already move that way: the warehouse-slot filling test gains a direct SyncService.instance().sync() call after unbinding a slot.

So I am dropping this case from SyncTest entirely instead of trimming it, for example by syncing only the product. A reduced version would just repeat what the price-type test already proves about catalog records and would still keep ProductDao around for no added value. Taking it out also lets me clear the imports only it used: ProductDao, ReceiptOfProductsDao, OrmProduct, OrmReceiptOfProducts, DocumentDao and OrmDecimal. I still need to make sure nothing else in the class reaches for any of them before I remove each one; EmployeeDao, PriceTypeDao, the organization, partner, warehouse-slot and tenant-account models, SyncJob and SyncService all stay.

One thing to watch is coverage of document lines through a sync. The removed case was probably the only place asserting that posted state and line items survive a push and a pull into a fresh database. Before relying on that being covered elsewhere I need to check the receipt screen tests or add the assertion there; I should not assume it exists. The pull into a second account relied on startAccount with a fresh UUID, and other remaining tests in SyncTest use the same pattern, so nothing shared needs changing.

Alongside this, the assembled-validation test wants to exercise the list's search box, finding an order by part of its partner's name and then clearing the query back to two rows. The search helper on ScreenTest is package-private today, so it has to become public to be called from another package. The slot-filling test needs the SyncService import for its new sync call.

For verification, SyncTest should still compile with no unused imports and its remaining cases should pass unchanged. The slot-filling test should pin down that after deleting the binding and syncing, sync returns true and the count stays as the test expects, so the deleted binding does not come back. The assembled-validation test should show the row count dropping to one under the search text and returning to two when cleared.